Two things go wrong on the collage screen. After a collage with a border is saved, the border shown on screen changes thickness, because saving leaves its own stroke width behind. Also, applying a second pixel effect to the same picture should start from the first effect's result, but it does not reliably do so. Both should just work: the on-screen border should stay as it was, and effects should chain.

When saving, the code draws the border, either along the crop shape's path or as a rectangle, with `bPaint` set to `borderPaint`. That is the same object `onDraw` uses, and the save path calls `setStrokeWidth(borderInCurrentZoom)` on it. The existing comment even says the width stays at that value afterwards, so the screen border then draws at output-bitmap scale instead of screen scale. I could restore the old width after drawing, but that is fragile if an exception interrupts the save. Taking a `new Paint(borderPaint)` in both branches keeps colour and style, and leaves the shared paint alone. A test should save with a border and check that `borderPaint`'s stroke width is unchanged.

For the effects, `copyPixelsToBuffer` writes into `dstBB` starting at its current position. The position is reset only after the copy. If the buffer was reused and something advanced it in between, which is probably the copy back into the bitmap, the second copy starts mid-buffer. It fails or drops pixels. Resetting the position to 0 before copying fixes that. A test applying NEGATIVE twice should see the original colour come back.